The static flag that controls whether device logs are recorded and uploaded is called UseLog1. The trailing digit suggests there are other variants, and it makes the code harder to read. Give it a clear name. Behaviour must not change: logging stays off by default and is still enabled by the "log" setting.

In OsLocalService the volatile static UseLog1 defaults to false. During sync it decides whether SendRows pushes the rows from DataSources.GetLog() with the SaveLog statement and then removes them. No UseLog2 or plain UseLog exists beside it, so the "1" carries no meaning. I want to rename it to UseLog. The type, the volatile modifier, the default and the sync condition all stay exactly as they are.

The field is public and is referenced from other classes. In osDataSources, fillSettings reads it from the "log" setting, and AddLog returns early when it is false. Both places must be renamed together or the build breaks. A project-wide search should confirm nothing else still uses the old name. I'll do the same readability cleanup in a few other places while I'm there: s1, intent1, dt, tm1 and tm2 get descriptive names. osDataSources also has an intent_code_swiff field that should probably go if nothing reads it.

This is a pure rename, so the tests are about unchanged behaviour. A "log" setting of "1" should make AddLog store rows and make sync upload them. With any other value, AddLog should store nothing and sync should skip the log upload.